In the multi-level filter dialogs (the area/city picker and the business-format picker), the dialog breaks if an entry has no sub-entries. Tapping such an area or format fails instead of showing empty columns. Reset then stops before clearing the columns and never calls onCancel. Confirm silently drops every selection that comes after an entry whose nested list is null. Real data does include formats and areas without children, so these dialogs need to cope with it. Tapping such an entry should leave the second and third columns empty. Reset should still finish and call onCancel, and confirm should report all checked selections.

Both pickers in MultiFilterDialog assume that every node has children. In the area picker, the click handler calls cityAdapter.setNewData with the tapped area's city list. It then reads cityAdapter.getCheckedIndex() and indexes that same list with it, with no null or size check. An area whose getCityBeanList() is null or empty therefore throws. The format picker does the same with records.get(position).getNextList() and childAdapter.getCheckedIndex(). Reset has the same flaw. It clears the checked flags by walking every nested list, then calls get(0) on the first area's cities or the first record's nextList. The comments already say that an exception there is swallowed and onCancel is never reached. In confirm, the loops sit inside a try/catch. A null nested list makes size() throw, so only the selections gathered before it reach onConfirm.

The cause is the same in every case: code walks or indexes a child list without checking that it exists. I want to guard each place where a child list is used, not try to fix the data up front. Replacing nulls with empty lists when the beans are built would touch parsing code I haven't checked. It would also not cover the empty-list case in the click and reset paths, because an empty list still fails on get. Clamping the checked index would not help either, since an empty list has no valid index at all. So the rule is this. When a level is null or empty, the levels below it get an empty list, and loops skip null entries with continue.

For the click handlers, I only read the checked index and load the third column when the tapped entry's list is non-null and non-empty. Otherwise I set the third column to an empty ArrayList of the right bean type. The second column is already set from the entry's own list, which may be null. I'm assuming the adapter's setNewData treats null as empty, as quick-adapter style adapters usually do, but that needs a look. In reset, the nested clearing loops skip null city or child lists. The final block marks and loads the first city or sub-format only when one exists. If not, it loads the first entry's list into the second column and an empty list into the third, and then it goes on to onCancel. Reset still needs at least one top-level entry, because areas.get(0) and records.get(0) are still called. The comments should say this instead of the old "at least one city" requirement.

In confirm, both pickers get the same null skips at the area/record level and at the city/sub-format level. A missing branch then means only that branch is skipped, and the later entries are still counted. The try/catch stays. The comments that described the early-stop behaviour need to be rewritten to say null lists are skipped.

Outside these guards nothing changes. The non-empty click path still uses the checked index as before, and the all / "not_all" / none counting logic is untouched. The comments on these paths still need updating so they describe what the code now does.

A test should use a format whose nextList is an empty array. It opens the brand tab, taps yeTaiFilterLayout, taps that format ("零售"), and checks that the adapters of area_recycler_two and area_recycler_three both report zero items. Similar checks for reset and confirm with a childless first entry would be useful too. If the fixture allows it, one check should also confirm that onCancel fires.